The main screen's pager never follows swipes, and its pages change only through the bottom tabs. Some screens that reuse this pager need ordinary swiping between pages. The pager should allow swiping when a caller opts in, while the default stays swipe-free so the main screen behaves as it does now.

Today NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent, so ViewPager's drag handling never runs and only setCurrentItem moves pages. Subclassing again or copying the class for a swipeable variant would duplicate code. A boolean switch is simpler: keep it false by default so existing users are unchanged, and when it is on, hand off to the super implementations. With short-circuit evaluation the parent's handling is not even called while the switch is off, so the off path returns false exactly as it does now. I'll add a setter that callers use to opt in, and update the class comment to describe the new behavior.

One edge case is turning the switch on or off in the middle of a gesture. ViewPager could then see a move or up event without the down event that started it. That probably doesn't matter if callers set the flag once during setup, but it needs a check. Tests should confirm that a pager in its default state ignores a drag, and that after setScrollable(true) the same drag changes the current page.